The local simulation setup screen has several problems. If a scoring weight (unanswered, wrong or correct) holds text that is not a valid number, starting the simulation crashes the app instead of telling the user. The random draw also pulls questions from subjects the user has deselected, provided they still have a quiz count. It picks answered questions from any local battery rather than only from the battery the screen was opened for. Finally, the cursors used to build the subject list are never released. Invalid weights should be refused with a short message, and the draw should respect both the selection and the battery.

Today the start handler fills `model_sim_mat` from the three weight fields. A blank field defaults to 0 for unanswered and wrong and 1 for correct. Anything else goes straight through `Float.parseFloat`, so a stray character or a lone minus sign throws `NumberFormatException` out of the click listener and the app dies. The comment above that block even describes the throw as the expected behaviour. I want to wrap the three parses in one try/catch. On failure it shows a Toast ("Punteggio non valido!") and returns before anything touches the database. A single catch around all three is simpler than validating each field separately, and the user only needs to know that some score is wrong. The comment should then say that unparsable text is refused with a message.

The draw loop goes over every `Sim_Mat` in the list and queries whenever `getNum_quiz_sel()` is non-zero. It ignores `isSelcted()`, so a subject the user unticked but left with a count is still drawn. I'm adding the selection check to that condition. The query also joins `domanda` with `stat_batt` without restricting the battery. That means "answered" questions from other local batteries leak in, and a question answered in two batteries can probably appear twice in the pool. I'm filtering on `B.id_batteria_loc`, taking the value from the activity intent's `id_batteria_loc` extra. The intent is probably where this screen learns its battery, but I need to confirm that extra is always set by whoever launches it. I'm binding it as a query argument through `execquery` with a String array rather than concatenating it into the SQL. That needs a look to make sure the database helper has that overload. The subject id and limit stay concatenated as before.

While here, the `cursor` and `tot` cursors read while building the subject list are never closed. I'm closing both right after the loop, since nothing below uses them.

A test should cover several things. A non-numeric weight should produce the message and write no `stat_sim` rows, and blank weights should still default as before. A deselected subject with a non-zero count should contribute no questions. Questions answered only in another battery should never be drawn. The rerun-replaces-previous-draw behaviour around the delete should stay intact.